The loading-view contract that screens implement for the presenters' progress dialog is still named `LoadingView2`. The "2" suffix suggests a second variant and leaves readers guessing which interface to use. Every implementing screen, including the game-acceleration authorization page, wallet, feedback and account pages, should refer to a single, plainly named contract, and nothing should change at runtime.

GameAuthFragment implements `LoadingView2` next to `GameAuthView` and passes itself twice to `GameAuthPresenter`: once for results and once for the progress dialog. The comment beside that constructor names `LoadingView2` too. The same interface is implemented by the wallet fragments, HelpAndSuggestionFragment, InputAlipayAccountFragment, MyMarketFragment, the two account base fragments, DailyGainGuideFormatFragment and GameServicePurchaseActivity. I am renaming the interface to `LoadingView` in the `presenter.view` package rather than keeping an alias or a subinterface. An alias would leave two names for one contract, which is the confusion I want gone.

The constructor call itself stays as it is. In this class I only change the import, the implements clause and the comment so they match. I still need to check that no other `LoadingView` already sits in that package or clashes through imports, and that the presenters' constructor parameter types move to the new name as well. The method signatures stay unchanged, so the overrides still compile. For testing, a clean compile plus opening the authorization page and seeing the progress dialog come and go around the status query is enough.